The viewers subscribe to navigation events through @Monitor annotations that use bare numbers such as 100090, 100091 and 100098. Nobody can tell which event a handler listens for, and a mistyped ID would go unnoticed. Every subscription should instead name its event symbolically, through the shared message ID definitions, and handlers should fire on exactly the same events as they do now.

In MapGuideInfoViewer, updateNaviInfo and updateInfo both listen on 100090 and 100098, and updateGPSMode listens on 100091. The same literals, plus others like 100360/100361 and 100022, are scattered across other viewers such as GuideMapViewer, RoamMapViewer and SimulationMapViewer. I plan to replace each number with the matching named constant in com.fenmerex.navi.msg.MsgID. In this file, 100090 becomes fdnavi_event_navi_data_change, 100098 becomes fdnavi_event_navi_track_change, and 100091 becomes fdnavi_event_navi_gps_status_change. This means importing MsgID in every viewer I touch. I'm not adding constants local to each viewer, because that would spread the mapping around again.

The key risk is a mismatch: a MsgID constant whose value differs from the literal it replaces would silently unsubscribe a handler. I'll confirm each constant's value still needs a look against the old number before relying on it. The constants must also be compile-time constants so they are legal annotation values. Order inside a @Monitor array shouldn't matter, so keeping or swapping the order is harmless. A useful test sends 100090, 100091 and 100098 and checks that the same handlers run as before.